The method in the question-set activity that builds the expandable list of marked questions is hard to follow. The three child lists it fills, one for each section (章节练习, 历年真题, 模拟测试), have numbered names that say nothing about what they hold. Anyone reading or changing this code has to map the numbers back to the sections by hand, which invites mix-ups. Each list should have a name that says which section it belongs to. What the screen shows, and how it behaves, must not change.

Today getEntity loops three times. For each pass it creates three fresh lists, secondNodeList1, secondNodeList2 and secondNodeList3, but only one is used in each branch. When i is 0 it builds a FirstNode2 titled "章节练习" from capterlistBeans. When i is 1 it builds one titled "历年真题" from realExamlistBeans. In the else branch it builds one titled "模拟测试" from simuExamlistBeans. Each inner loop fills a Setvo with sumId, sumNum and a fixed title, wraps it in a SecondNode2, and appends that node to the branch's list. The FirstNode2 was given the same list, so it gets the children.

The only problem is naming. The numbers 1, 2 and 3 happen to match the order of the branches, but nothing else ties them to chapters, real exams or mock exams. I want the name to say what the list holds: chapterNodeList, realExamNodeList and simuExamNodeList. These follow the bean names already in the signature (capterlist, realExamlist, simuExamlist), so a reader can match each list to its source at a glance. I use the correct spelling "chapter" rather than copying "capter", because these are local names and renaming the bean types is not part of this work.

The code suggests a bigger cleanup. I could build each list only inside the branch that uses it, or drop the loop over i and write the three sections one after another. Either would remove the extra lists that are created and thrown away on each pass. I am not doing that here. The goal is a rename that keeps the behaviour the same, and keeping the structure makes it easy to check that the node order and titles do not change. Two other things are worth a separate look. In the else branch, setExpanded(i == 0) is always false because i is never 0 there. That branch also adds its FirstNode2 to the list after the children are filled, while the other two add it before. Neither changes what appears on screen, since the same list object is shared, and I leave both alone.

All the names are local to getEntity, so nothing outside the method needs to change. Each name has to be replaced everywhere inside its branch: where the FirstNode2 is built, where the SecondNode2 is built, and where the node is added. If one use is missed, the build fails or, worse, a node ends up attached to the wrong parent list.

A test should check that getEntity still returns three first-level nodes in the order chapters, real exams, mock exams. Each should carry the right title and one child per input bean, with the matching sumId, sumNum and "标记…" title. Empty input lists should still give empty sections. Checking each child's parent list would also catch a name that got swapped between branches.